Interrupting a pauta on the autocontrol detail screen sometimes acts on the wrong one. After confirming the interruption of one pauta, a different pauta can vanish from the list, agenda events can be cleared for hours that belong to another pauta, and occasionally the screen crashes. It also happens when opening a pauta for editing: the wrong pauta or position can be passed along. The interrupted pauta, and only that one, should be removed from the list and from the agenda, even if the list is refreshed or reordered while the server request is in flight.

Today `eliminarPauta` receives the row's `position` and stores it in `mPautaIndex`. It sends the interrupt request using `mListaPautas.get(index).getIdPauta()`. It also schedules a tracing refresh 1000 ms later, whatever the interrupt request returns. When the `RequestTracingPatternInterrupt` response succeeds, the handler reads `mListaPautas.get(mPautaIndex)`, collects that pauta's toma hour ids, removes the entry at `mPautaIndex`, replaces the autocontrol in `TracingManager`, and clears the agenda tracings for those hours.

The index is the weak point. The position is captured when the row is bound. The row is pulled out of `listView_pautas` immediately, and `populate()` rebuilds `mListaPautas` when tracing data arrives. By the time the response is handled, the index can point at a different pauta, or past the end of the list. The result is the wrong pauta removed, the wrong hours wiped from the agenda, or an out-of-bounds crash. There is also a threading issue. The response handler wraps its toast in `runOnUiThread`, which suggests it is probably not on the UI thread. Meanwhile `populate()` mutates the same list on the UI thread. The edit path has the same staleness: it passes `mListaPautas.get(position)` and the raw `position` into the bundle.

The fix is to hold on to the pauta itself. I will replace `mPautaIndex` with `mPautaInterrumpida` and have `eliminarPauta` take a `Pauta`, using its `getIdPauta()` for the request. In the response, I will look the pauta up in `mListaPautas` by id, comparing with `Objects.equals` in case the id is a boxed value. I will not rely on reference identity, because a refresh may have replaced the list's objects with fresh instances. The hour ids will come from the stored pauta, not from whatever sits at an index. The whole list mutation and the agenda and `TracingManager` updates will move into `mHandler.post`, so they run on the UI thread alongside `populate()`. I considered using `indexOf` on the list for removal too. An id match is more robust after a rebuild, so I prefer it.

For the edit click, I will put the bound `pauta` into the bundle and compute `position` with `mListaPautas.indexOf(pauta)`. That can yield -1 if the list was rebuilt with new instances. Whatever reads "position" on the receiving side still needs a look to see how it copes with that.

There are edge cases to handle. If `mPautaInterrumpida` is null, no hours are collected and nothing is removed, but the autocontrol replacement still runs. If the refresh already dropped the pauta, the id loop simply finds nothing, and the agenda is still cleaned for its hours. Once work moves into the posted runnable, the surrounding try no longer catches exceptions thrown inside it, so the body needs to stay defensive. The toast inside the runnable keeps its `runOnUiThread` wrapper. That is redundant on the UI thread but harmless.

A test should interrupt a pauta after the list has been rebuilt or reordered before the response arrives. It should check that exactly the pauta with the matching id leaves `mListaPautas` and that only its toma hours are passed to `AgendaManager.removeTracings`. It should also cover the case where the pauta is already absent when the response lands: no crash and no other pauta removed. Finally, it should check that the edit bundle carries the tapped pauta rather than its neighbour.